The food-sample check-result detail screen has drifted from the shared activity, status-layout and image-adapter helpers that the rest of the sampling screens use. It still implements an extra interface whose purpose is unclear. It uses older names to hide the loading state and to read the record passed in. Its picture grids are set up with a call that reads as if they should be editable, though this screen only displays results. I want it to use the same helpers as the neighbouring screens and to show every picture grid as display-only, so it builds and behaves like them.

Right now this activity declares StatusAction plus another interface, g_2. Its purpose is unclear, and nothing in the class body appears to need it. Every picture grid on the screen goes through an ImageAdapter with setEditable(true). That covers the sample images, the check-result images in the first-record and history branches, and the two grids built inside the network callback. The request callback I() and the error callback M0() call showContent(), and the class overrides showContent() to delegate to StatusAction.super. initData() reads the passed record with getSerializableExtra("data").

The neighbouring screens are being moved onto one vocabulary. The verify activity, the result-record activity and the product sample info activity all drop g_2. Image grids there are made read-only with setViewOnly(true), where the record screen used setPreviewMode before. The loading state ends with showComplete() instead of hideLoading(). If this screen keeps the old names, it stays out of step with the shared StatusAction and ImageAdapter it relies on. It also keeps a misleading setEditable(true) on a screen that never lets the user change pictures.

So I am making targeted renames, not restructuring. I drop g_2 from the implements list and from the imports. I replace each setEditable(true) with setViewOnly(true). I switch every showContent() call, and the override, to showComplete(), and I read the extra through getSerializable("data"). I considered removing the override entirely, since it only forwards to StatusAction.super. But it probably exists to settle which default wins between BaseActivity and StatusAction, so I keep it under the new name. I also leave the request and branching logic alone. The checkStatus handling, the GridLayoutManager with 3 columns and the comma split of testResultPic are not part of this problem.

There are a few edge cases. The success callback calls showComplete() both at its start and at its end, and the comment says this is so that every path ends on the content view, even for a non-zero code. I keep both calls so that holds after the rename. In M0() the base handling runs first, then showComplete(), then the retry listener for the same sample number. That order stays as it is. If the "data" extra is missing, the cast gives a null recordBean, as it did before. I still need to check that getSerializable behaves the same as the old getter for a missing key. A missing "USER_BEAN" cache entry still leaves userBean null, and the loop is skipped.

I also need to confirm that no method in this class overrides or depends on anything g_2 declared, or the build breaks once the interface goes. Other call sites of setEditable, showContent and getSerializableExtra across the project probably need the same treatment. Those files are handled alongside this one. Any that remain need a search.

A test should open the screen with a record whose testResultPic holds several comma-separated paths, for example four. It should check that each grid lays them out three per row with no add or delete affordance. It should check that the status layout finishes in the completed state after a code-0 response, after a non-zero code, and after an exception. In the exception case, tapping retry should re-query the same sample number.